The "read a resource for 30 seconds" points task in the student app reports through its own hand-built network request. The resource player already reports the same thing. That means two copies of the same upload exist, and they can drift apart in parameters, signing, or how results are handled. The student-side helper should report the read task exactly the way the player does, so there is one behaviour to maintain. It should still only log the outcome.

Today IntegralUtils schedules a Runnable on a Handler with a 30 s READ_DELAY. When it fires, uploadReadTask builds a HashMap holding resourceId and signs it into a FormBody through HttpMethods. It then calls readResourceTask on the common server API, maps the result through HttpResponseFunc, and subscribes with an rx Subscriber that only writes onCompleted, onError and onNext to LogUtil under a TAG field. None of that is specific to this class. The player side in the common module already has a PlayPresenter with an uploadIntegral(resourceId) entry point that reports the same task, so this is a duplicated code path.

The smallest way to unify them is to have uploadReadTask call new PlayPresenter().uploadIntegral(resourceId) and drop the hand-rolled request. The TAG field and the imports for HttpMethods, HttpResponseFunc, FormBody, HashMap, LogUtil and the rx schedulers then go away. I could pull the request into a new shared helper, but that would add a third place. Reusing the presenter keeps the player as the single source. I still need to check that uploadIntegral only logs its result and does not touch a view. A presenter built with no attached view must not crash when the response arrives. The scheduling and cancel logic around the Handler stays as it is.

A test should confirm two things. When the delay elapses, exactly one report goes out for the given resourceId, built as the player builds it. When the task is cancelled before 30 s, nothing is sent.